The sub-list screen calls the RecyclerView and support action bar through unclear one-letter method names (j, x, s, t). These are hard to read and may not resolve against the standard support library. Use the library's real, readable calls so the divider, subtitle and Up navigation behave as intended.

Right now ActivitySubList sets up the RecyclerView with recyclerView.j(new DividerItemDecoration(...)). Then it calls x(subTitle), s(true) and t(true) on getSupportActionBar(). The intent is plain from the arguments. j is meant to attach the divider decoration. x sets the action bar subtitle, and s and t turn on home-as-up and show-home. But nobody reading the code can tell that, and these short names are probably not part of the public RecyclerView or ActionBar API. I'll replace them with addItemDecoration, setSubtitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and keep the call order and arguments the same.

The same pattern appears in ActivityCaseList, ActivityDetail and ActivityImageViewer, and DividerItemDecoration overrides f where it should override onDraw. All of those need the same renaming, or the divider will never draw. getSupportActionBar() could be null if the theme has no action bar. That is outside this fix, so I'm leaving it alone. To check the result, I'd confirm the screen shows the divider lines, the subtitle text and a working Up arrow.